When several threads ask DisplayAPI for its shared instance at the same moment, each one can build its own new DisplayAPI and overwrite the one before. This leaves callers holding different objects and can drop a Context that was already supplied. The singleton should be created exactly once, however the calls race.

Both factory paths, the one that passes null and the one that passes a context, first check sInstance == null outside any lock. Inside synchronized (DisplayAPI.class) they then assign a new DisplayAPI without checking again. Two threads can both pass the outer check. The first builds the instance. The second waits on the lock and then builds another one, replacing it. The comment on the null path says an existing instance keeps its Context, and this race breaks that promise. On the context path, a later null-path thread could also replace a context-bearing instance with a null one.

The fix is the usual double-checked pattern: repeat the null check inside the synchronized block in both places. I keep the unlocked outer check so the common path stays cheap. Whether sInstance is declared volatile still needs a look, because the pattern depends on it for safe publication. The following synchronized block is untouched. A test should start many threads calling both factories together and assert that they all get the same instance.